Right now the notes tab's top bar shows the same plain list display button as the tasks tab. It gives no view of or control over syncing with the desktop. People working on their notes want to see the phone sync's connection from the notes screen. They want to sync with the current computer right there, or pick a different one, without going into the menu. The tasks tab should keep working as it does now.

At present MainTopBar's actions show one TextButton for the list whenever the tab is 0 or 1. It sets scanModeState to the tab number, so the notes tab gets scan mode 0 and the tasks tab gets 1. After that comes AppMenu. The notes tab has no sync information at all. I want to split the condition. Tab 1 keeps the same TextButton. Tab 0 instead renders NoteScreenContent kind 0, which brings the list display button (scan mode 0) and the phone sync bar: sync with the current computer, or choose another. I could add a second button next to the existing one. Reusing NoteScreenContent puts the list button and the sync bar in one composable, though, and that is probably the better fit.

The bar needs the live sync state. I'll get the service with remember(context) { SyncService.get(context) }, so the top bar does not look it up again on every recomposition. I'll observe service.uiState through the composer helper. The states get cast to StateCell when passed into NoteScreenContent; I should check those casts hold for the actual state objects. The state it reads depends on the other changes: discovered desktops, the target address, and the offline marking when a session fails. A test should check that tab 0 shows the sync bar and that its list button sets scan mode 0. It should also check that tab 1 still shows only the list button setting mode 1, that other tabs show only AppMenu, and that a change to uiState reaches the bar.